After deleting a user's data on a HyprUserData instance created with an appId, the instance silently loses its key prefix. Every later setter call then writes preferences under unprefixed keys, which mixes that app's data with the default, unprefixed user data. A deleted instance should keep writing under the prefix it was created with, so per-app data stays isolated.

Today resetFields() sets prefsKeyPrefix to an empty string, along with resetting flags such as onboardingEnabled, onboardingCompleted and signupEnabled. The delete path removes the prefixed settings keys through HyprPrefs.deleteSettingsParam and then calls resetFields(), so the deletes themselves use the right prefix. The comments there even record that ordering dependency. The problem comes after: the prefix is gone, so any setter used on the same object writes unprefixed keys. The prefix is not really per-user state. It is an identity the instance gets at construction, so clearing it with the other fields is wrong.

The fix is to stop resetting the prefix in resetFields(). I still want it never to be null, because the delete code concatenates it into key names, so I'll default it to "" only when it is null. The comments in resetFields() and at the delete call site need updating to say the prefix is kept, and the note about having to run before resetFields clears it goes away. resetFields() probably has other callers, which should be checked to make sure none relied on it clearing the prefix. A test should create an instance with an appId, delete it, call a setter, and assert that the value lands under the prefixed key and not the bare one.